The wheel-picker and dialog helpers have opaque numbered names, such as DoublePickerMinuteText1/2 and backtick-quoted singleton objects with `lambda-N` members. Nobody can tell which lambda does what. Rename them to descriptive names so the form code is readable and safe to edit.

Right now DoublePickerMinuteText2 builds a composable row that reads minutes.element on every render with an unchecked index, just as DoublePickerMinuteText1 does. The only thing telling them apart is a trailing digit. The double picker has a start and an end minute wheel, so the names DoublePickerStartMinuteText and DoublePickerEndMinuteText say which wheel each one feeds. I keep the behaviour the same, including the unchecked index. I also update the KDoc cross-reference, because it names the sibling function and would otherwise point at a name that no longer exists.

This rename is part of a wider cleanup. The singleton holders like `ComposableSingletons$FormItemKt` and their `lambda-N` members get meaningful names too, and their callers move to the new names. I rename rather than wrap the old names in aliases, because the functions are internal. Every call site of both minute-text functions in DoublePickerItemView still needs checking so that start and end are not swapped. A test should confirm that each wheel still renders the right minute list.